The share-weather fragment no longer fits the project's current base classes and libraries. It extends the common module's fragment under an alias, overrides the platform onCreateView, and imports RxJava 2 packages, while the project is moving to the core base fragment and RxJava 3. Its share QR code also passes an empty error-correction level to ZXing. The fragment should build against the new foundations and produce a usable QR code.

Right now ShareWeatherFragment subclasses the common CommonFragment aliased as BaseFragment and overrides onCreateView directly. It pulls Observable, AndroidSchedulers and Schedulers from the old io.reactivex packages. The project is moving to app.base.core.BaseFragment and RxJava 3, and other classes are being updated alongside: the banner view holder drops its property overrides for contentView()/container()/subtitleView() methods and its onCreateView becomes createView. So this fragment has to follow. I'll import app.base.core.BaseFragment directly instead of keeping the alias, rename the override to createContentView with the same inflater/container/savedInstanceState parameters, and switch the three Rx imports to io.reactivex.rxjava3.core.Observable and the rxjava3 scheduler packages. I still need to confirm that BaseFragment declares createContentView with that exact signature, and that the rxjava3 Android artifact is on the classpath.

While I'm in the QR code block, the ERROR_CORRECTION hint is set to an empty string. ZXing expects a level name there, and an empty value probably fails to parse and ends in the WriterException catch, so no QR code is made. I'll use "H", the highest level, which suits a code placed over a shared image. A test should check that the share view inflates through createContentView and that a non-null QR bitmap is produced for a sample URL.